The draft list crashes when the user opens a draft whose attachment has no recorded file size. Such drafts should open normally and show the attachment. Also, rows with no subject sometimes show a stale subject carried over from a recycled row, and they should show none.

When a draft is opened, its attachments are turned into AttachmentListContract entries, and file_size is force-unwrapped with !!. A null size therefore throws a NullPointerException, and this click handler has no try around it, so the app crashes. I'll default a missing size to 0 with an elvis operator instead of skipping the attachment. The file still exists and has a path and a name, so dropping it would silently lose data. A zero size only affects what is displayed. Wherever the size is formatted or checked later may still need a look, to make sure 0 reads sensibly there.

Separately, in onBindViewHolder tvSubjects is made VISIBLE when subjectname is non-null, but nothing hides it when subjectname is null. A recycled holder then keeps the previous row's subject. I'll add an else branch that sets it to GONE. Tests should cover two cases: a draft with a null file_size opens and yields a size of 0, and binding a null-subject item after a subject item hides tvSubjects.